Cloud adapter notifications in the sync use cases log through a mix of helpers: logV, debug, and a string-extension log. The result is inconsistent output for the same "CloudAdapter" tag. All of these should go through the project's shared logger at debug level, so sync-event dispatch can be traced uniformly.

In notifyNoteUpdate, the current screen's cloud adapter is fetched from ZSyncEventHandlingUseCase.getCurrentScreenCA() on the main dispatcher. It is then logged with logV under the "CloudAdapter" tag before onNoteUpdate is called on it, if it is non-null. Sibling notifiers log the same kind of message in other ways: notifyNoteCreate also uses logV, the extension functions use debug, and the collection notify classes use "CloudAdapter".log(...). Because these helpers differ, output level and filtering probably differ too. The simplest fix is to call Log.d from com.zoho.notebook.nb_core.log directly, with the same tag and message, and add the import to each file.

Behaviour otherwise stays the same. The null-safe call still drops the event when no screen is registered, and the message still interpolates the adapter, so null prints as "null". I want to check whether logV, debug and the log extension are still used anywhere once they are replaced. A test can only really pin down that dispatch to onNoteUpdate is unchanged.